The `savePhoto` helpers in the two transaction analysis screens name their last parameter `orientation` in one and `bitmapFormatInt` in the other. The value is really the compression quality passed to `Bitmap.compress`. These names mislead callers and readers. The parameter should say what it is.

In the transaction analysis activity, `savePhoto` takes an int called `orientation`. It hands that int straight to `bitmap.compress` as the quality argument for PNG. The comment above that call even admits the orientation argument is used as the compress quality. The sibling `savePhoto` in the next activity does the same but calls the parameter `bitmapFormatInt`. Its Javadoc already describes it as 图片压缩质量. Nothing uses the value as an orientation or a format. Only the names are wrong, so renaming both to `quality` is the honest fix. Changing the behaviour, for example by rotating the image, would be a different feature. It would also break callers that pass 100.

The rename keeps both signatures the same type and position, so callers compile unchanged. The comment in the first activity and the `@param` tag in the second need updating to match. Behaviour stays the same. The format is still PNG and still ignores quality. Storage-unmounted, null-bitmap and failed-compress cases still return null. There is no logic to test beyond checking that a saved file's path still comes back.